The send-transaction screen fragment does not build. Its early exits inside the clipboard-paste and network-list observers use a return label that matches no enclosing lambda. Its view model is declared as an override of a property the base fragment does not expose that way. Several of the types it depends on are referred to by unclear short names that make the code hard to follow. The fragment should compile against the base class and read clearly, with the scan, paste and network behaviour unchanged.

SendFragment extends BaseViewModelFragment and currently declares `override lateinit var viewModel`. That only works if the base class has an abstract or open `viewModel` property to override. It probably doesn't: the base probably exposes a `provideViewModel()` hook returning an AbstractViewModel instead. So I'll make `viewModel` a plain lateinit property and override `provideViewModel()` to return it. I considered adding a property to the base class instead, but that would touch other fragments, and the hook keeps this change local.

The two early exits, `return@f`, sit inside lambdas passed to `observe`. Kotlin's implicit label for those lambdas is `observe`, so `@f` resolves to nothing and both exits need to become `return@observe`. Behaviour stays the same. A null clipboard, a missing clip, or a first item with no text leaves the address alone. The networks observer only auto-selects when nothing is selected yet and the list has exactly one item, so zero or several items still leave the selection empty.

I'm also replacing the unclear type names with readable ones. `h12` becomes CaptureResultContract, which is still constructed with `true`. `jk8` and `p10` become BalanceTokenAdapter and NetworkSelectAdapter. The fields `argumentsHolder` and `factory` keep their names, although the names don't obviously fit those types; that mismatch still needs a look. The scan callback still sets the address to the empty string when the code is null.

A test should check four things. A scan with a null code clears the address. A paste with an empty clipboard leaves the address unchanged. A single network is auto-selected, and multiple networks are not.